The work-reschedule path hand-rolls the cancelling of WorkManager's existing system jobs before it reschedules. It has an API 34+ scheduler call, a raw "jobscheduler" service lookup, a pending-job fetch and a per-job cancel loop. That duplicates logic WorkManager's own system job scheduler already owns, and it can drift from it. The path should cancel every job WorkManager scheduled in the scheduler's own way, then reset the scheduled state and reschedule as it does now.

Right now, inside get2, the code casts target to WorkManagerImpl and takes the database and application context. On SDK 34 and up it calls JobSchedulerApi34.getScheduler(context).cancelAll(). Then it fetches the JobScheduler system service and lists pending jobs through JobSchedulerHelper.getPendingJobs. If that list is neither null nor empty, it cancels each job by its JobInfo id. After that it resets the scheduled state through workSpecDao().resetScheduledState() and calls Schedulers.schedule. This logic duplicates what WorkManager's system job scheduler does, including the version branch and the decision about which jobs count as WorkManager's. If those two ever differ, the reschedule could miss jobs or remove the wrong ones.

I'll replace the whole block with one call to SystemJobScheduler.cancelAll(context) and keep the reset and reschedule after it, so the comment about cancels coming before scheduling still holds. I'd rather not patch the helper loop, because the scheduler already owns its pending-job list and per-job cancel. Once the loop is gone, the JobScheduler, JobInfo, Build, ArrayList and JobSchedulerHelper references are probably unused; the imports and whether the helper class is still needed elsewhere need a look. A test should check that previously scheduled jobs are gone after get2 on pre-34 and 34+ levels, that new jobs survive, and that an empty job list is handled.